Code elsewhere needs the eight keyboard modifier usages (Left/Right Control, Shift, Alt, GUI) as one ordered collection. Today there is none, so each caller would have to build and order its own. Provide a shared, read-only list where position i maps to modifier usage id 0x00E0 + i.

The Usage enum already defines each modifier (KB_LeftControl through KB_RightGUI), and the layout and key-info tables refer to them one at a time. There is no collection that groups the modifiers in HID order. In the keyboard report, modifiers are a bitmask indexed by usage id minus 0x00E0, so callers probably want a list whose index is that bit position.

I'll add a private top-level list right after the enum, ordered LeftControl, LeftShift, LeftAlt, LeftGUI, then the four right-hand keys. A public val with a getter returns it. The getter hands back the same instance every time rather than allocating a copy. A List is read-only through its interface, so callers can't change it. Someone who needs mutation would have to copy it.

A test should check that there are eight entries, that entry i has usage_id 0x00E0 + i, and that repeated reads return the identical object. Callers that currently hard-code the modifier set still need a look to see whether they should switch to this list.